Anyone can currently update the notes on any media folder. The user reference number is taken straight from the request, and the folder is found by its number alone. Notes should only change when the request's user is the person logged in and that user owns the folder. Otherwise the request should get the usual error page.

Right now performTask reads _userRN from the request and only checks that it is present. It then looks up _qryLightbox from _lbNum and fails only when that lookup returns null. Nothing ties the user value to the session, and nothing ties the folder to the user. I'll add two checks. First, right after _userRN is validated, I compare it to the session's "LOGONUSERID" attribute. On a mismatch I log the error and dispatch FOLC1001E with the class name, the same way the missing-parameter branch does. Second, I widen the existing null check on _qryLightbox so a folder the user doesn't own takes the same error path as a folder that doesn't exist. That way the response doesn't reveal which folder numbers exist. The check uses an ownership helper on LightboxManager, which I add alongside this.

Some edge cases still need a look. getSession(false) can return null when there is no session, and Integer.parseInt(_userRN) throws if the value isn't numeric. I need to check how the surrounding exception handling deals with both. Tests should show that a mismatched user gets FOLC1001E, that a non-owner gets the same error as a missing folder, and that the owner can still update notes.